Skeleton creepers ignore the mod's spawn rules. With "structuresOnly" enabled, or when they would spawn in a biome that is not allowed, they still appear naturally. They should be refused in both cases, the same way the corrupted vindicator and evoker already are.

SkeletonCreeper extends the vanilla creeper class and has no canSpawn override (method_5979), so it gets the inherited behaviour. The creeper hierarchy passes through PathAwareEntity, and that override probably never calls into MobEntity's canSpawn, which is where the gate checks are woven in. So the skeleton creeper never consults MobSpawnGate. I could try to move the weave to PathAwareEntity, but that would touch every path-aware mob, and that needs a separate look. The smaller fix is to override canSpawn on this class and ask the gate directly. The override refuses the spawn if MobSpawnGate.blocks rejects this entity's type for the spawn reason, or if MobSpawnGate.inForbiddenBiome rejects it at its block position.

The tests should confirm that, with structuresOnly on, a skeleton creeper's canSpawn returns false for the natural spawn reason. They should also confirm that it returns false in a forbidden biome. Both belong next to the existing vindicator assertions in SpawnGateTest.